On another user's friends screen, tapping "Add friend" on a row marks it as sent in the app, but the person apparently never receives a request. This happens in two places: in the friends list, on a shared friend who was just unfriended by mistake, and in the suggestions list, on one of their friends the user doesn't know yet. Tapping "Add friend" in either list should create a real friend request from the signed-in user to that person. Otherwise people think they have asked someone when they haven't.

In both PersonalFriendGeneralFr and PersonalFriendSuggestFr, addRequest calls addSend(id) first, so the row redraws as "sent" straight away. It then hands the view model a FriendHandlerBodyEntity built from the row's id and getUserIdToken(), and updateSendFriendRequest stores it in sendFriendRequestBody. Cancelling a sent request works differently. It goes through updateRemoveSendFriendRequestHandlerBody with a FriendBody. So sending and cancelling use two different body types, and the send side probably feeds a path whose result never becomes a stored request. That would explain why the local "sent" state appears while nothing reaches the other person.

I could try to repair the path behind FriendHandlerBodyEntity. I would rather move sending onto the same path cancelling already uses. Both fragments will build a FriendBody(id, getUserIdToken()), and both view models' updateSendFriendRequest will take a FriendBody and set sendFriendRequestBodyV1. I still need to confirm that sendFriendRequestBodyV1 is observed and actually starts the request in both view models. I also need to check for other callers of updateSendFriendRequest, and whether the old sendFriendRequestBody is still used anywhere. The FriendHandlerBodyEntity import becomes unused in both fragments, so it goes. LiveData keeps only the latest value, so a second tap before the first is handled replaces the pending body. That behaviour does not change.

The tests should check what the backend stores, not what the row shows. The existing mutual-friend unfriend test can carry on: after the unfriend, tap Guest's add_friend_tv in the general list and wait for "friendreqs" to hold the bob|guest key. A new test covers the suggestion list. It befriends Alice and Guest, opens Alice's screen as Bob, taps Guest's add_friend_tv in the suggestions, and expects the same record.